The document course screen loads its pages and playlist, but nothing confirms that it also stays joined to the class room while it is open. Students reading a shared document still need the room's messages. The room's "init" should reach the screen, and when the teacher pushes an exam, the exam dialog screen should open on top. Today a broken room connection on this screen would go unnoticed. A regression check is wanted that opens the document ware, waits for the room's init, pushes an exam, and expects the live exam screen to start.

The document screen test currently opens the ware and checks the visible parts: the playlist title counts the entries from Wares.playlist(10), and the web view's last loaded URL is the entity's pptPreviewUrl. Neither check covers the room connection. When the room's "init" reaches the screen's onGetMessage, the screen posts an OnSummaryMessageEvent on the default EventBus. That event is the most direct sign that the screen has joined, so I will listen for it rather than add a test-only hook to the activity.

The test class will register itself on EventBus.getDefault() in setUp and unregister in an @After tearDown, so no registration leaks into other tests. A @Subscribe method will store the last event in a field. After the existing assertions I call Loopers.waitFor on that field becoming non-null. Delivery probably runs on the posting thread or the main looper, and waitFor should cover either case. If the event arrives before the assertions run, the field already holds it and the wait ends at once.

For the exam, I reuse LiveScreens.push with room 109 and a message of type "exam", cmd "push", examList [702]. The screen should react by starting an activity. I poll shadowOf(activity).getNextStartedActivity() until an intent appears, keeping it in a one-element array because the lambda cannot assign a local. Then I assert its component class is LiveDialogExamsActivity. One caveat: getNextStartedActivity consumes intents. If the screen started something else first, the first intent seen would not be the exam and the check would fail. That is acceptable because it would reveal an unexpected launch. The ids 109 and 702 must match what the course server seeds for this ware, and that still needs a look.

This needs imports for Intent, EventBus, Subscribe, After and OnSummaryMessageEvent. The test should pin down two things: init reaches the document screen, and a teacher's exam push opens the live exam dialog screen.